Preference keys and broadcast action names are written out as raw string literals in many places. Examples are "caseNotificationKey", "caseRefreshKey", "pushToken" and the alarm actions such as "com.veldebex.immigration.uscis.casestatus.start.alarm". The same literal is repeated across the alarm helper, the notification helper and the Firebase services. A typo in any one copy would quietly read an unset value, or schedule an alarm that cannot be cancelled. Every place should refer to one shared definition of each key and action. The stored preference names and the intent actions must stay exactly as they are, so existing user settings and alarms still work.

In AlarmHelper, getUserPreference reads the "caseNotificationKey" boolean with a default of true. If it is on, it returns the "caseRefreshKey" int with a default of 1. scheduleAlarm and stopAlarmManager each build an Intent to USCISAlarmReceiver with the action string "com.veldebex.immigration.uscis.casestatus.start.alarm" typed twice. The comments there say that cancel only matches when receiver, action and request code are identical. The upload and news alarms likewise hard-code "com.veldebex.immigration.uscis.start.server.upload" and "com.veldebex.immigration.uscis.start.news". Nothing ties the two copies of the case action together except careful typing. NotificationHelper, USCISInstanceIDService, RegistrationIntentService and USCISFcmListenerService repeat the same preference literals.

I want each action string to live on the receiver that handles it, as a START_ALARM_ACTION constant. That matches how REQUEST_CODE already sits on USCISAlarmReceiver and USCISNewsAlarmReceiver. The preference names go into one holder class, USCISPreferencesKey, because several unrelated classes read them. I considered a single central class for the actions too. Keeping each action beside its receiver's REQUEST_CODE puts everything a PendingIntent match depends on in one place. The receivers' intent filters in the manifest can't reference Java constants, so the values have to stay byte-for-byte the same. The manifest, and any receiver code that compares getAction() against a literal, still needs a look to be sure it agrees.

The values themselves must not change. Renaming "caseNotificationKey" would drop every user's saved setting back to the default of true. Changing an action would orphan alarms already scheduled under the old string, and stopAlarmManager could no longer cancel them. The defaults stay as they are: true for the notification switches, 1 for the refresh key, "" for pushToken and false for the sent flags. The settings XML probably declares these keys as literals too, so it must be kept in step by hand. The upload and news alarms share a request code and stay distinct only because their actions and receivers differ. Their constants therefore must not collide.

Beyond the files above, any remaining references to these literals elsewhere in the project need converting as well. A test should check that each constant equals the literal it replaces. It should also check that an alarm from scheduleAlarm is found and cancelled by stopAlarmManager, and that getUserPreference still returns 1 on a fresh install.